The course list fragment and several activities no longer compile. Their click-callback overrides declare nullable vararg elements, and the fragment passes a named argument to operaHide that the base class no longer accepts. The project must build again, with behaviour unchanged.

In FragmentCourseList the response handler calls operaHide(permitRefresh = false) to hide loading before checking success. The base fragment probably now names that parameter isInit, so the named call fails to resolve. I keep the same false value under the new name, so loading still hides on both success and failure. The empty overrides onItemClick and setOnClickListener take vararg objects: Any?. The listener interfaces probably now declare non-null Any, so these no longer count as overrides. Changing only the element type to Any is the fix. Nothing else in the bodies changes.

The same mismatch probably affects every implementer of these listeners across the app. Each override needs the same edit, including the ones with real bodies that cast objects[0]. Other named call sites against renamed parameters or properties need a look too. A compile of the whole module is the real test, since this fragment's behaviour should stay the same.